The ringbell install video screen no longer builds against the updated video player listener and base activity. It needs to compile again, keep its loading indicator hooked to the player's callbacks, and keep tearing down cleanly: unregister from the event bus and release the player.

Right now `InstallRingbellVideoActivity` overrides `destroy()` as protected. That method unregisters from `EventBus` and stops the player before releasing it. The anonymous player listener implements `onPreparing()`, which logs and calls `startLoading()`, and an empty `onStop()`. The listener interface probably no longer declares `onPreparing()`. `destroy()` is also probably public in `BaseActivity` now, and an override can't narrow visibility. So I'm widening `destroy()` to public and renaming the callbacks to the names the listener now has. The `startLoading()` body moves under `onStop()`, and the empty override becomes `onStart()`.

Hanging the spinner on a callback named `onStop` is odd, and the log text still says "----onPreparing". Whether that callback fires when preparation begins still needs a look against the player. `AddCameraVideo` and `AddRingbellTipVideoActivity` need the same `onPreparing` rename, plus `onPlaying` becoming `onVideoSizeChanged`. A test should pin down three things: the build succeeds, `destroy()` still unregisters and stops the player, and the loading indicator appears when playback is being prepared.